The layout parameter adapters refer to Scaloid's layout params through an unclear type named `bf`, so their signatures hide what they return. They should state plainly that they return Scaloid's linear-layout params for the given view type. That makes the adapters readable and consistent with the library's public names.

Today ListItemParams extends AbstractFunction1 with FormatLabel as input and `bf<FormatLabel>` as output. Its paramsFor simply hands back whatever GridContext's defaultLayoutParams returns for the view. The type name `bf` is unclear and tells a reader nothing. The actual type is probably Scaloid's SLinearLayout.LayoutParams, parameterised by the view. I will name that nested type directly, import SLinearLayout, and drop the `bf` import. I prefer this over keeping an alias: the same `bf` appears in every sibling adapter, and a shared readable name is the point.

Behaviour stays the same, since paramsFor still only delegates to $outer. The frame-based adapters also end up typed as SLinearLayout.LayoutParams. I still need to check that GridContext.defaultLayoutParams actually declares that return type, or these will not compile. Then I have to apply the same rename across the other adapters (MainLinearParams, ItemParams, StatusFrameParams and the rest). ItemLayoutParamsFactory also implements an unclear `dh` interface, which should become scala.Serializable. A compile of the whole module is the real test, plus a check that paramsFor returns exactly the outer object's instance.